Compose screens import a status-bar helper and a controller type from several package names that disagree with one another (systembars, systembar, a4, systemui). They also read theme colours in more than one way. Screens should use one shared helper on the standard accompanist controller, so they build and behave the same everywhere.

This screen imports StatusBarHelper and SystemBarsController from systembars, and it reads its colour through AppColors.getColor01(). Other screens bring the same pair in from systembar, a4 or systemui, and some call colour getters while others read properties. Every one of those controllers is really the accompanist controller behind rememberSystemUiController, so I am pointing everything at one helper in systemui that takes accompanist's SystemUiController. Inventing yet another wrapper type is not worth it. Here I type the constructor parameter as SystemUiController, keep the setSystemBarsColor call with dark icons set to true, and read AppColors.color01 as a property.

The call still sits directly in the composition, so it runs again on every recomposition. That behaviour is unchanged. Other call sites need the same move: named arguments such as color and statusBarDarkContentEnabled have to become statusBarColor and isDarkStatusBar. The theme file's shape and typography imports also need a look. A test should pin down that setSystemBarsColor hands the colour and the darkIcons flag to the controller unchanged.